Tinting toolbar menu titles means calling a static-style helper on a `MenuTitleColorizer` object and passing the toolbar in as its first argument. This reads awkwardly and differs from how other Kotlin view helpers are used. Callers such as the playlist-create bottom sheet should be able to tint a toolbar's menu titles directly on the toolbar, with the same visual result.

Right now the bottom sheet's toolbar setup tints the navigation icon with `R.color.toolbar_text`. It then calls `MenuTitleColorizer.tintMenuTitles(toolbar, color)` with the same color resolved from `requireActivity()`. The helper only acts on the toolbar it receives, so it fits better as a Kotlin extension on the toolbar. A top-level `tintMenuTitles` in `app.adapter`, called as `toolbar.tintMenuTitles(color)`, reads naturally and removes the need for a holder object. I prefer this to keeping the object and adding an overload, because two entry points for the same behavior would drift apart.

Here I swap the import for the top-level function and change the call site. The color argument and the use of `requireActivity()` stay exactly as they are, so the look should not change. Other callers of `MenuTitleColorizer` probably exist and still need a look, since they must move to the extension as well. A test should confirm that menu item titles still take the given color after the call.